Any page whose fragment overrides onViewCreated without calling super never has its views set up. Its status bar setup and initView() are skipped, so it shows up empty or does not respond. Every page built on the base fragment should be set up however it handles onViewCreated.

Today BaseFragment's onCreateView inflates getLayoutId2() under the status view, binds ButterKnife and returns the frame. Only its onViewCreated calls setupStatusBar() when isTitleBarVisible() is true, and then initView(). That makes setup depend on every subclass calling super.onViewCreated, and any override that forgets it silently loses all of its view wiring. I could make onViewCreated final or document "call super", but the first blocks legitimate overrides and the second stays fragile. Instead I'll run the status bar setup and initView() at the end of onCreateView, after binding and before returning the frame. I'll also update the class javadoc so pages can override onViewCreated freely.

One edge: inside initView() getView() is still null, because the view hasn't been handed back yet. Code there has to use rootView2, as the new login and register fragments do. Other initView() bodies probably need a check for getView(). The lazy fragment's empty onViewCreated no longer holds initView() back, and it calls initView() again on first show. That interaction needs a look. A test should pin down that a subclass overriding onViewCreated without super still gets initView() once, plus status bar setup when the title bar is visible.